Loading item images in the online list has two problems. The image download never closes its network stream, so connections leak while scrolling. A failed download can also crash the app, because logging an exception that has no message throws. Downloads should clean up after themselves, and failures should be logged without crashing.

Right now the bitmap helper opens a URLConnection, sets the timeouts, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, whether decoding succeeds, returns null for non-image bytes, or throws. I'll keep a reference to the stream and close it in a finally block, so it is released on every path. A null result still gets returned and set on the ImageView as before. I'm using try/finally rather than try-with-resources because I'm not sure which Java language level the project targets. If close() throws, the IOException goes to the caller's existing catch, same as any other failure here.

In the background task, both the MalformedURLException and IOException handlers call Log.e("error", e.getMessage()). As the existing comment notes, getMessage can be null and Log.e throws on a null message, so the error path itself crashes. Wrapping it in String.valueOf logs "null" instead. A test should check two things: an exception with no message gets logged without throwing, and the stream is closed after a failed or non-image decode.